The share-user bottom sheet can crash when the user closes it while a network request is still running. The callbacks for loading the user's name and for submitting the share code touch the view binding after the view is gone, or touch an activity that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

Two async paths in ShareUserFragment reach back into the fragment after they return. The name lookup through ServiceUtilTT.getNameUser posts to activity?.runOnUiThread and then reads binding.progressBar and binding.textShareName. The share request's onSuccess shows a toast and then updates binding.buttonConfirm and binding.edtShareCode. binding is probably a non-null accessor over _binding, which is cleared when the view is destroyed. So a response that arrives after the sheet is dismissed throws. The error paths have a related problem. onFailure calls requireActivity(), and the empty-data branch calls activity!!. Both throw when the fragment is detached.

The smallest fix is to return early from each runOnUiThread block when _binding is null. In the share callback I keep the toast before that check, because GeneralUtils.showToast already takes a nullable activity and the user should still see the result. I also switch the two toast strings to activity?.getString, so a detached fragment passes null to showToast. That needs a check that showToast accepts a null message. Cancelling the requests in onDestroyView would also help, but it needs to know the client's API, while guards are local to the callbacks. A test should dismiss the sheet before each callback fires and confirm that nothing crashes.